The room detail screen can crash in several ordinary situations. It crashes when launched with a URI that has no room id or app key, and when no access token is stored. It also crashes when the room info reply arrives after the user has already closed the screen. In a room, a disconnect notice, the Start button in a coin room, or sending an invite to a friend can crash the screen if the data these actions need has not loaded yet. The screen should simply close, ignore the action, or show the notice without the missing details.

In onCreate, the guard for a missing roomId or appKey calls finish() and then keeps going. The no-access-token branch does the same, calling finish() before it starts the sign-in deep link. finish() only schedules the activity to close, so the rest of onCreate still runs. It calls setContentView and then goes on to set things up with values that are null or empty. The fix for both branches is to return right after finish(). The sign-in branch returns after startActivity, so the deep link still fires.

The getRoomInfo callback can come back after the user has cancelled the loading dialog and the activity is gone. At that point it builds a ConfirmDialog on a destroyed activity or binds views that no longer matter. Checking isDestroyed() at the top of onResult and returning covers both the null-response path and the normal path. I considered cancelling the request in onDestroy, but I'd have to check whether GameApi lets a call be cancelled at all. A check at the top of the callback is local and can't miss.

The notice handler's type 9 case reads room.AppName and room.AppIcon. room is only set by a type 1 update, and nothing guarantees that update comes first. The old comment states that assumption outright. Dropping the notice would hide a real disconnect from the user, so I pass null for the name and icon when room is null. This probably relies on ChatMessage and the chat adapter handling a null name and icon. I need to check that the item view binds them without dereferencing them.

The friend-picker result builds an FCM invite that formats app.name into the body. The guard already waits for accountInfo, but app is only set after getAppInfo answers. I'll add app to the same early return. This matches the existing policy of sending nothing until the needed info has loaded. It also makes the old comment about app.name unnecessary, so I'll fold that into the guard's comment.

onStartClick reads room.Round.RoundId only in the IsCoins branch. A non-coin room must still start without a type 1 update. So the new condition only blocks when roomInfo.IsCoins is true and either room or room.Round is null. Java's && binds tighter than ||, so the expression means exactly that. I'll still keep the parts readable. The early return comes before the loading dialog is shown, which avoids leaving a spinner up. Silently ignoring the tap is a bit unfriendly. But it matches how the method already treats a null roomInfo, and the round should arrive shortly.

Tests should cover these cases. Launching without roomId or appKey finishes the screen without inflating the layout or making network calls. Launching with an empty token starts the sign-in intent once and finishes. A getRoomInfo result delivered after destroy does nothing. A type 9 notice before any type 1 update adds a chat item with null name and icon. Start in a coin room with no round is a no-op, while a non-coin room still starts. A friend result before app info loads sends nothing.